The Firestore snapshot flow helpers still push snapshots with the deprecated channel `offer()` call, and that call now produces deprecation warnings. They should move to the supported non-throwing send API while keeping the same behaviour. Snapshots are emitted, errors fail the flow, and a closed channel never crashes the listener.

Both `DocumentReference.toFlow` and `Query.toFlow` register a snapshot listener on `Dispatchers.Main.immediate`. Each non-null snapshot is pushed into the channel with `offer()`, and on error the channel is closed with that error, so the flow fails instead of hanging. `offer()` is deprecated in current kotlinx.coroutines. It can also throw when the channel has already been closed, for example when a late snapshot arrives after an error closed it. `trySend()` is the replacement. It returns a result instead of throwing, so a send after close is just dropped. I'm making it a one-for-one swap in both listeners and leaving the error handling and the rest of each flow's body untouched.

The same cleanup is probably needed anywhere else `offer()` or `BroadcastChannel` is still used, as in the uploader repository moving to `Channel` with `receiveAsFlow()`. A test should check that snapshots are still emitted in order. It should also check that an error closes the flow with that exception, and that a snapshot arriving after close does not throw.